The charts on the overview screen (the pie chart, the area chart and the blank charts drawn when there is no data) are meant to sit on a see-through background so the screen's own background shows through in every theme. Today they do not reliably do that, and the chart area can show a background that does not match the page. I want every chart here to render with a truly transparent background, the same in empty and populated states, and consistent with the other chart screens in the app that have the same problem.

Every chart model in this fragment calls backgroundColor(R.color.transparent): in clearPieChart, in the area chart setup that also sets timeUnit, in the pie chart setup, and in the two empty-list branches that draw a blank area chart so an older curve does not stay visible. R.color.transparent is a generated integer resource ID, not a color. The chart library probably serialises its options into a web chart config that expects a CSS color string, so an arbitrary integer arrives as a meaningless number rather than "transparent", and the background is not what we intend.

One fix the code suggests is resolving the resource through ContextCompat.getColor and formatting the int as a color string. That needs a Context in each place, and a straight hex conversion risks the ARGB versus CSS RGBA byte order. Simpler is to hand the library its own color value: AAColor.AARgba(0, 0, 0, 0f) yields an rgba string with zero alpha, and it reads clearly. Some other screens may end up with the literal "#00000000" instead; with every channel at zero that is transparent whichever byte order the renderer assumes, so the two forms agree, though I would rather use one form consistently where I can.

All five call sites here need the same treatment, including both empty-state branches, or a blank chart could still show the wrong background. The same pattern exists in other chart screens, including one place that passes R.color.transparent to a series color rather than a background, so those change alongside. I need to check that AAColor is imported in each file. A test should build the options for each chart path, empty data included, and assert the background serialises to a zero-alpha color string rather than a number; a visual check in light and dark themes confirms the rest.